The agenda's mini month calendar in the bottom sheet does not work yet. Opening it should start loading the shown month's day data, and the calendar should then show a full grid of weeks. Each day should carry its item count, so the sheet can label days like "14 (3)" and let the user pick a selectable day. Today the loaded data is only stored as a per-day map and never becomes a usable grid.

Right now `MonthLoadJob` is a plain class with a suspend `run()`. It casts `owner.labelFormatter` to `MonthDayLoader`, which throws ClassCastException otherwise. It loads a `Map<Int, Count>` for the arguments' month, year and time zone, then copies that map into the state's `daysWithEvents`. Nothing turns it into weeks, and `CalendarViewModel.onStart` has no launchable body to hand to the coroutine launcher. The sheet's content builds a fresh view model per month, calls `onStart()`, and reads `CalendarState.weeks` of `CalendarDay`s.

I'll make the job a `(CoroutineScope, Continuation<Unit>) -> Any?` function with a constructor that takes and ignores a completion. That is the same shape as the agenda's `ReloadCoroutine` and `LoadCoroutine` and the onboarding `SyncWithSourceStep`. `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn`, so suspension passes through without extra dispatch. Rather than patching one field with `copy`, I'll rebuild the whole `CalendarState` from `buildWeeks(owner, days)`, so the grid always matches the loaded markers. That drops any other state fields, so `CalendarState` still needs a look to confirm it holds only weeks. The loader now returns day markers and needs the time zone cast to `app.maps.ui.I_2`, a type whose meaning is unclear. That cast throws if the zone is another type. A test should pin that `onStart` yields weeks whose days carry the loader's counts and correct selectability.